The picker's image-selected callback is typed as a project-specific `ResultCallback` interface. That forces callers to wrap ordinary lambdas to react to a tapped image. The hook should accept a standard one-argument function, so callers can pass a lambda directly. Tap behaviour stays the same, and a missing callback is still ignored.

`PickerAdapter.onImageSelected` is a public field of type `ResultCallback`. `ItemClickListener`, when its type is 0, looks up the item at the clicked index as a `Uri`, reads that field, and calls `invoke(uri)` only when it is non-null. The trouble is the type itself. Only code that implements `ResultCallback` can hook in, while Kotlin callers naturally hand over a `(Any) -> Unit`-style lambda. I plan to retype the field as `Function1<Object, ?>` and have the listener read it through the same type. The `invoke` call site keeps its shape, so the null check and the "no callback means nothing happens" rule stay as they are.

I could add an adapter from lambda to `ResultCallback`. That keeps a needless wrapper, though. Every place that assigns `onImageSelected` needs updating, and any other use of `functions.ResultCallback` needs a look to see whether it can go. A test should cover two cases. Tapping a picker item invokes the assigned function with that item's `Uri`. With a null callback, a tap does nothing and throws nothing.